BaseInteractor does not compile. It builds its "CONS_"-prefixed ErrorResponse copies through a line getter that ErrorResponse no longer has. Consistence error handling should compile again and should keep the original error message, email, line and cause when it rewrites the code.

BaseInteractor handles consistence errors in two places. In both it rebuilds an ErrorResponse with "CONS_" prepended to the code and copies the message, email and line across through getLineNumber(). ErrorResponse probably exposes that value as getLine() now. Related code is being brought in line with the model naming. On consistence line models, getPhoneNumber() becomes getLineNumber(), and isLineaFissa() becomes isLandline(). That is why the old getter on ErrorResponse no longer resolves. The smallest fix is to call getLine() at both sites. I don't want a compatibility alias on ErrorResponse, because that would bring back the naming clash with the consistence models.

Nothing else in these paths changes. A null code still becomes "CONS_Consistences_Error" in the first path. The second path still returns networkError() when the code is null. The cause is still passed on to NetworkException. Other callers of ErrorResponse's old getter still need a look. A test should check that the rewritten response has the prefixed code and the same message, email and line value as the source.